The red-packet progress bar on the picture-guess idiom answer screen overstates progress. With a progress range of start 6 and end 10 it shows 55% when only 5 of 10 are done, which should be 50%. The percentage should be completed questions over the total.

Today `progressLive` is set to `(start - 1) * 100 / (end - 1)` from `uiState.redPacketProgress`. Here `start - 1` is the number of questions already answered, and that part is right. The denominator is wrong: it drops one from the total, so every step is inflated. With start 6 and end 10 the bar shows 55, which is what the existing comment says, but 5 out of 10 is 50. I only change the denominator to `end` and keep the numerator. The arithmetic stays integer, so it still truncates. I also update the comment to give 50 as the expected value.

This also removes the divide-by-zero that the old formula hit when `end` is 1; that case now gives 0. I assume `end` is always positive, which I should confirm where `redPacketProgress` is built. A test should pin start 6 and end 10 to 50, start 1 to 0, and start equal to end to a value below 100.